When a GIF or MP4 is shared or opened with the app, the receiving screen stays open and does nothing. A shared GIF should open in the GIF editor and a shared MP4 in the video-to-GIF converter. Without that, sharing these files into the app is useless.

Right now IntentReceiverActivity resolves the MIME type of the incoming URI. When it equals image/gif or video/mp4, ignoring case, it only logs "Supported file type" and returns. It never finishes, so the user is left on an empty receiver activity. The existing comment says as much: only GIF and MP4 return without finishing. Unsupported types are handled further down.

I'll branch inside the supported case. image/gif goes to GifEditorActivity.start(this, realUri) and anything else, which here can only be video/mp4, goes to VideoToGifActivity.start(this, realUri). Then I call finish() before returning, so the receiver doesn't stay in the back stack. I pass realUri rather than the raw intent data, matching what the MIME was resolved from. Both start helpers still need a check that they exist and accept a Uri. A test should cover three things: a GIF opens the editor, an MP4 opens the converter, and the receiver finishes in both cases, including uppercase MIME strings.